The SDK's public methods carry awkward names: GameMethod has getmContext/setmContext, a capitalised Toast method, and a quit path that calls GameApi's misspelled exitClickd. Toast calls in the login check also pass a bare 0 for duration. These names leak to callers and are confusing. I want them corrected to conventional, correctly spelled names, with behaviour unchanged and every caller still compiling.

GameMethod holds its context through getmContext and setmContext, and the static init passes the context to the shared instance through setmContext. Its message helper is called Toast, which reads like the Android class and breaks method-naming convention. quit delegates to GameApi.exitClickd. In the login-check callback, both Toast.makeText calls use a literal 0 for duration, with a comment explaining that 0 means LENGTH_SHORT. None of this is a runtime bug. It is a naming and readability problem on the API surface. So I will rename these to getContext, setContext and toast, call the corrected exitClicked, and use Toast.LENGTH_SHORT in place of the bare 0, which lets the explanatory comment go. The doc comment on init should name getContext. The behaviour stays identical: init still sets the context, getContext still returns null before init, and quit still reaches the quit listener.

Renaming a public method only compiles if every caller moves with it. JsBridge calls GameMethod's Toast and needs to call toast instead. GameApi's exitClickd has to be renamed at its declaration as well. Anything else calling getmContext or setmContext, including any external integrators, still needs a look. I may keep deprecated aliases if outside users depend on the old names. A test should check that getContext returns what init set and that quit still fires the quit listener.